When a video is playing in the event video viewer, the on-screen playback controls take key input. Pressing Back while they are showing does not reliably close the player, so the user gets stuck in the viewer. Back should always close the viewer even when the controls have focus. Other keys, such as volume, should keep the player open.

VideoViewerActivity shows the path from the intent's "videoList" extra in its VideoView and attaches a MediaController, held in a field named mediaController. While the controller is showing, it is the window that receives key events. So Back goes to the controller's dispatchKeyEvent, and probably only hides the controls or is swallowed, instead of reaching the activity and finishing it. The fix belongs where the controller is created. Its key dispatch should treat Back as a request to leave the viewer and finish the activity, and pass every other key on to the default handling. Overriding onBackPressed in the activity would not help, because the event never reaches the activity while the controller holds focus.

In the existing event-detail test, after the viewer opens and the video path is checked, I want to send keys straight to that controller. The field is private, so I read it with ReflectionHelpers. A volume-up key-up must leave the activity running, so isFinishing stays false. A Back key-down followed by a key-up must make isFinishing true. That pins down that volume-up leaves the viewer open and Back closes it, and that it works through the controller rather than through the activity's own key handling. I should probably check that the finish fires on one action only, so that down plus up does not trigger anything twice.